AuthService still reaches the preference store and awaits its Retrofit calls in the old style, while the rest of the app is moving to one uniform way of doing both. Sign-up, login, token refresh, logout and session restore should use the same accessor and call-awaiting style as the other screens and view models, so the project builds on one convention. Behaviour must not change. Sessions are saved and restored under the same key, a failed call leaves the previous session in place, and logout still clears memory and storage together.

AuthService gets the preference store through SharedPrefService.getInstance() in seven places: the init block that restores "loginResponse", signUp (reading "gender" and "dateOfBirth" and writing "loginResponse"), login, refreshToken and logout. Each network call goes through a free async(...) wrapper around the Call<LoginResponse> that AuthApi returns. The shared-preferences service is switching to a property-style accessor, and the await helper is becoming something called on the Call itself. So these call sites have to follow, or this class will not match the rest of the code and probably will not build. WelcomeActivity, WelcomeUserInfoViewModel and the account settings view are making the same accessor switch, so I am not keeping a getInstance() shim alongside. Two spellings of one thing would only drift apart.

The part I must not disturb is ordering. In signUp, login and refreshToken, loginResponse, token and the stored copy are assigned only after the awaited call returns. That way a thrown failure leaves the earlier session untouched, and the comment in signUp relies on that. This only holds if the new awaiting form still throws on failure rather than returning null or a default, so I still need to check the extension's error path. refreshToken must keep sending "Bearer $token" built from the argument, not the stored token, because AuthApi says APIClient adds no other header on that path. The gender lookup still goes through Gender.valueOf and stays null when nothing is stored.

Tests should check several things. A successful login or sign-up sets token and writes "loginResponse". A failed call keeps the prior token and the stored value. refreshToken puts the passed token in the Authorization header. logout nulls both fields and removes the key. A fresh AuthService restores the token from storage, or stays a guest with nothing saved.